When an OSS transfer fails with a service exception, the error-logging block can crash the app. This happens if any field on the exception is null, such as the error code, request ID, host ID or raw message. A failed upload or download should log whatever details are present and must never throw from inside the failure handler.

In OssTransferTask's failure callback, when serviceException is non-null I pass getErrorCode(), getRequestId(), getHostId() and getRawMessage() straight to Log.e. Android's Log.e rejects a null message and throws from inside the callback, and these service fields can probably be null in some failure modes. The result is a second failure on top of the original one. The same pattern appears in OssDownloader and in FilesUploader's failure path. In FilesUploader a throw there would also skip the LogUtils line and postFailure() that come after, so all three need the same treatment.

I'll wrap each argument in String.valueOf. That turns null into the literal "null" and leaves the tags and log structure unchanged. A per-field null check or a shared helper would also work, but it adds branching for four log lines, and seeing "null" in the log is useful. A test should simulate a ServiceException whose fields return null and confirm the callback completes without throwing. In FilesUploader it should also check that postFailure still runs.